WriteActivity exposes several lifecycle and setup hooks as public: the out-of-memory handler implementation, the action-map and UI initializers, the two-argument onCreate, and the screen-size-change hook. These are meant to be called only by the activity framework and its subclasses. Leaving them public invites outside classes to call them directly and out of order. Narrow their visibility so only the class hierarchy can reach them, without changing what any of them do.

WriteActivity currently declares handleAfterOutOfMemoryImpl, initializeActionMap, initializeUI, onCreate(Bundle, int) and onScreenSizeChanged as public. Four of them carry @Override and point to TFActivity as the place that declares them. They are template hooks. onCreate(Bundle, int) calls super.onCreate with true as the third argument so that the field callback is created after the base setup. That order is fragile, and an outside caller could break it.

I am making all five protected. Java does not let an override have weaker access than the method it overrides. So for the @Override methods to compile as protected, the declarations in TFActivity have to be protected too. I expect TFActivity and the other file-type activities that override these hooks are being narrowed along with this class. Any sibling subclass that still declares them public is still legal, but it would be inconsistent, so those need a look as well. handleAfterOutOfMemoryImpl has no @Override here. It is probably called from within this class or a subclass, and that still works. The bodies stay as they are.

The main risk is a caller outside the hierarchy, in another package, that invokes any of these methods directly. Such a call now fails to compile. Before I narrow anything, I will search for external uses, for example an out-of-memory handler or a helper class calling initializeUI. Callers in the same package still compile because protected allows package access. A compile of the whole project is the real check. Behaviour tests should confirm that activity startup, action wiring and screen-size handling behave as before.